The fake map in our Robolectric tests applies every camera update the moment the app asks, whether the camera is moved or animated. On a device an animated camera only lands later, and the camera change listener then fires. Because the fake hides that gap, tests cannot catch code that reads the visible region right after starting an animation. The fake should behave like a device for animated updates.

In FakeMap's invocation handler, "moveCamera" and the three "animateCamera…" cases share one branch. That branch unwraps the CameraPosition and assigns it to camera straight away. No listener hears about it. So a call to animateCamera followed by getProjection().getVisibleRegion() already returns the new region, which a real map would not. The screen's own start-up code does exactly that, and the tests cannot expose it. I will split the cases. moveCamera keeps the instant assignment, because on a device it is also synchronous. The animated variants capture the target and post a Runnable to a Handler on the main Looper. That Runnable sets camera and then, only if a "setOnCameraChangeListener" entry is in listeners, calls fire with the new position. fire declares a checked exception, so inside the lambda I wrap it in an AssertionError. A failure should still stop the test. The class comment should also describe this timing.

The delay has consequences elsewhere. Any test that checks map.camera after the app animates must now let the main looper run first. The place-search test needs a short idle after delivering the picker result. The app code that reads bounds right after positioning the camera should use moveCamera. New tests should pin down the real behaviour. A zoom past 15 should end up drawn at 15 once the animation lands. A first fix should load cells around it. A fix that arrives before the map is ready should centre the map on it.